The priority enum used when building and requeuing transport requests goes by an opaque name, `t1.f_2`, in `DispatchRunnable` and its test. The code should use the readable `Priority` type from `com.google.android.datatransport` instead. Behaviour stays the same, but the requeue logic and its test become easier to read and check.

Today the kind-2 branch of `DispatchRunnable` casts the target to `ExecutorWorker` and takes `holder.a` as a `Request`. It rebuilds that request with `withPriority(f_2.HIGHEST)` and adds it to `Scheduler.instance().queue` with attempt number 1. Any exception is swallowed so the latch is still released. The test `requeuesStoredRequestAtHighestPriority` builds a request at `f_2.VERY_LOW` and expects it to come back from `queue.pending` at `f_2.HIGHEST`. What `f_2` means is unclear from its name. I am moving both files to `com.google.android.datatransport.Priority`, keeping the same `VERY_LOW` and `HIGHEST` constants. While I'm in that branch I'm also folding the throwaway locals into the two statements that use them and renaming `w` to `worker`.

I'm not adding an alias or wrapper around the old type. That would keep the confusing name alive. Swapping the import and its uses, plus that cleanup, is the whole change.

Other users of `f_2` probably need the same treatment, and I still need to check that `Request`'s constructor and `withPriority` accept `Priority`. The test should keep checking that the request comes back with priority `HIGHEST` and attempt number 1, and that a non-request target queues nothing but still releases the latch.